The address-form binding class RegisterAddressBinding3 extends an opaquely named superclass, e_2, and so do many sibling binding bases in app.databinding. They should extend the standard data binding base class instead, so the hierarchy is readable and consistent.

RegisterAddressBinding3 is an abstract holder with one final field per view of the address form, for example japanAddressView, koreaAddressView and otherAddressView. Its subclass looks the views up and passes them in. The class imports and extends androidx.databinding.e_2, a name that says nothing about its role. SingleViewBinding, TextBindingBase, BaseBinding and many other bases in the package inherit from the same class, so all of them share the problem. The fix is to switch the import and the extends clause to androidx.databinding.ViewDataBinding and leave the fields and constructor as they are.

I make the rename across every binding base at once. A partial switch would leave two unrelated supertypes in one hierarchy. I still need to check that ViewDataBinding has the constructor signature that super(...) calls here, and that no code still refers to e_2. A compile of the whole app module is the useful check. A test should then inflate one of these bindings and confirm that it is an instance of ViewDataBinding.